When a user deletes photos, the underlying image files stay on storage. The media refresh only drops media store rows for files that are already missing, and rescans everything else. Deleted photos should actually be removed, both the file and its media store entry, so storage is freed.

Right now refreshMedia loops over the paths, skips nulls, and drops the MediaStore.Images row (matched on the DATA column) only when the file no longer exists. Any file that still exists goes to the rescan branch. So a photo the user deleted keeps its file, and the rescan probably brings it back into the gallery. I want this method to do the removal itself. If the file is already gone, or file.delete() succeeds, the row gets dropped. Because the condition short-circuits, delete is only tried on files that exist. If delete fails, for example on a read-only location, the file still exists, so rescanning it and keeping its row is the honest result. The doc comment needs updating to say this.

Every caller now deletes files. I need to check the other callers so that none of them passes paths it only wants refreshed. A test should cover three cases: an existing file is removed along with its row, an already-missing path drops its row, and a file that cannot be deleted is rescanned.